Several screens keep their real work inside inline lambdas. One case is the banner observer in BannerWidgetBig, which refreshes the banner view and preloads each image into Glide's disk cache. Another is the handler that reacts to a refresh event. The dispatcher classes that drive these screens have no stable, named entry points to call for this behaviour. We want those callbacks reachable from outside the fragment, with the visible behaviour left exactly as it is today.

Right now the banners observer in BannerWidgetBig does everything inline. It passes the list to binding.bannerView.refreshData, then walks the list and asks Glide to preload each banner.image with DiskCacheStrategy.RESOURCE. Each preload sits in its own try/catch that swallows the exception, so one bad image doesn't stop the rest. I'll move that body into a private onBannerListChanged(List<BannerBean>?) and have the observer just forward to it. The comment, the per-item catch and the nullable-list handling stay untouched. A null list still reaches refreshData and skips the loop. Sibling classes like BannerWidget and ClearMsgWidget get the same extraction, so the pattern stays consistent.

For the dispatchers I'll add @JvmStatic companion functions that take the fragment as their first argument. onRefreshEvent forwards to viewModel.requestData(posStr) and ignores the event argument; I should check that this matches what the existing refresh lambda does. The static onBannerListChanged takes List<*>? and does an unchecked cast to List<BannerBean>?. That's tolerable only if callers always pass banner beans, and the dispatcher call sites still need a look. A test should confirm that calling the static entry point refreshes the banner view with the same list. It should also confirm that one failing preload doesn't block the others, and that onRefreshEvent requests data for the fragment's posStr.